The closeable scope in androidx.lifecycle, c_2, is written against unclear single-letter types for the context, the scope interface and the job. Because of that, callers expecting a standard Kotlin CoroutineScope cannot use it. It should be a real kotlinx CoroutineScope over a CoroutineContext, and closing it should still cancel the context's job.

Today c_2 holds a t8.f_2 context and implements j9.w_2, exposing the context through f(). close() looks up an s0_2 keyed by s0_2.a and calls x(null) on it. The class comment says the cancel carries no cause. None of these names say what they are. Anything that wants a kotlinx CoroutineScope, or wants to read getCoroutineContext(), cannot take this class. I want the same behaviour expressed in standard terms. The field becomes a CoroutineContext, the class implements CoroutineScope, and the accessor becomes getCoroutineContext() returning the field unchanged.

In close(), I look up Job.Key and call cancel with a null CancellationException. The cast is needed because Java sees more than one cancel overload, and the null keeps the "no cause" behaviour. A context without a Job stays a no-op.

Whoever builds c_2 or calls f() probably needs updating too. A test should check two things. Closing cancels a Job in the context. Closing with no Job does not throw.